The websocket listener callbacks in AbsWebSocket use meaningless parameter names like s, i and b, so it's hard to tell which value is the message, the close code, the reason or the remote flag. Give them descriptive names without changing behaviour.

Right now the anonymous listener inside AbsWebSocket overrides onMessage(String s) and onClose(int i, String s, boolean b). The close handler passes i + s to mObserver.closed, so the observer gets the numeric code and the reason joined with no separator. The comment already explains that, but anyone reading the body has to work out what i and s are from the signature order. I'm renaming them to message, code, reason and remote. These are the meanings the listener interface probably documents. Every use inside the two bodies gets updated: the log call, handleMsg, and the concatenation.

This is purely a rename. I'm keeping the mDestroyed check, the closeWS call, the log text "webSocket s = ", and the "1000bye" style concatenation exactly as they are, because changing any of them would alter observable output. Parameter names aren't part of the override signature, so nothing outside this file needs to change. Existing tests should pass unchanged. A quick check that closed still receives code followed directly by reason is enough.